TimeFormat's hand-written serializer gets the serializer for its six TimeFormatDetails fields through a companion property named Serializer. TimeFormatDetails is moving to the standard kotlinx.serialization generated serializer, as other model classes already are, so that reference no longer fits and the file should compile against the standard entry point instead. The JSON format must not change: the same six nullable fields, in the same order and with the same keys, so that saved and incoming time-format data keeps decoding into the same values.

TimeFormat has its own serializer with three parts that must agree. serialize writes up to six nullable elements, at indices 0 to 5. childSerializers returns six nullable element serializers. deserialize reads the elements either in sequence, setting the bitmask to 63, or by index in a loop that sets one bit per field. In all three places the element serializer is TimeFormatDetails.Companion.Serializer. That reference ties this file to one particular companion shape on TimeFormatDetails, and that shape is going away as TimeFormatDetails moves to the plugin-generated serializer. A new TimeDisplayMode enum is documented with Delta as the default for TimeFormatDetails, which probably means TimeFormatDetails now carries @Serializable itself.

The fix is to ask TimeFormatDetails for its serializer through the standard generated call, serializer(). Other files are doing the same thing. Journey now calls Polygon3.serializer() where it used to read Polygon3.Serializer. StyledLine is becoming @Serializable with an explicit serializer class. Both point toward using the generated entry point directly rather than keeping aliases around.

The code suggests another route. GeoRouteQuery keeps a companion property called Serializer that only forwards to serializer(), so I could add the same alias to TimeFormatDetails and leave this file alone. I don't want to. The alias is an extra name that has to be kept in step with the generated one. Where a class really needs that name, as GeoRouteQuery does for the requests that embed it, it can keep it. TimeFormat has no such need, so calling serializer() directly removes a dependency instead of hiding it. In childSerializers I will keep the single local variable and wrap it with nullable six times, as the code does now. The repeated serializer() calls in serialize and deserialize should be cheap, but I still need to confirm they don't rebuild the serializer each time.

For the edge cases, behaviour must stay exactly as it is apart from which serializer object supplies TimeFormatDetails. Each field is still encoded when shouldEncodeElementDefault is true or the value is non-null. The indices still follow the addElement order, as the comment in serialize requires. The sequential path still sets the bitmask to 63. Index -1 still ends the loop, any other unknown index still throws, and a key that appears twice still keeps the later read. One real risk is the descriptor. If the generated TimeFormatDetails descriptor has a different serial name or element names from the one it replaces, a nested TimeFormatDetails would read or write differently. I need to check the field names and any @SerialName on TimeFormatDetails before I trust that the format stays the same.

Some other code changes along with this. Stop2 currently builds its default as TimeFormat(0) and reads arrivalPlanFormat, arrivalRtFormat, arrivalFormat and their departure counterparts. Those should become TimeFormat() and the actual property names: arrivalScheduleTimeFormat, arrivalRealTimeFormat, arrivalCountDownFormat and the three departure ones. Any other caller that uses TimeFormatDetails.Companion.Serializer also needs a look. Separately, a UI file switches from the UiComposer type to Compose's Composer, which is unrelated cleanup in the same build.

A test should round-trip a TimeFormat with a mix of null and non-null TimeFormatDetails and check that it comes back equal. It should also decode JSON with keys in a non-declared order, and with a key repeated, to pin down that the later value wins. A third case should decode an object where every field is missing and expect all six to be null. If stored payloads exist, comparing the encoded output against one of them would show that the field names did not move.